Each SettingsViewModel built in SettingsViewModelTest stays alive after its test ends. The view model now holds IPTV, addon and catalog repositories, so work launched in viewModelScope can outlive the test and leak into later tests. The test should stop every view model it creates once each test finishes.

Right now newViewModel() just returns settingsViewModel(), and nothing ever cancels the view model's scope. Under Robolectric nobody calls onCleared, so coroutines launched in viewModelScope keep running after the test method returns. The view model now also takes IptvRepository, StreamRepository, CatalogRepository and MediaRepository, so those coroutines probably collect flows and do network or DataStore work. That work can then write into the shared store after the @Before clears it, or race with the next test. The new SettingsContentSectionsTest already cancels its view model's viewModelScope in an @After, and I want the same here.

Some tests here create more than one view model, so I keep a list of every instance newViewModel() returns. An @After method then cancels each viewModelScope. I cancel the scope directly rather than going through a ViewModelStore, because it is the simplest hook that works in a plain unit test. There is no new assertion to add. What matters is that tests stop interfering with each other and stay stable when run together in one class.